The user-validation procedure `validausuario` needs to build cleanly and read consistently with the other procedures that call routines returning values through one-slot argument arrays. Today it feeds and reads those arrays inline. It also relies on `Clone()` of a `SdtSdt_Usuario` already having the right static type, which is fragile if `Clone()` is declared with a broader return type. The goal is that the procedure compiles without relying on that. Its observable behaviour must stay exactly the same: the same lookups, the same error notifications in `retorno`, and the same returned user data.

Right now the procedure calls routines such as `clonecontrol`, `dp_usuario`, `dp_usuariossemzeros`, `notif`, `erroassinatura`, `date2char` and `clonetrn`, which hand results back through one-element arrays like `controlArgs`, `usuarioArgs` and `stringArgs`. Each call puts the current value directly into slot zero and afterwards reads slot zero straight into a field or into a setter such as `retorno.setgxTv_SdtSdt_Registro_Erros`. It works, but the in and out traffic is mixed into the expressions. The one fragile spot is `usuario = ((SdtSdt_Usuario)usuarios.elementAt(0)).Clone()`: it compiles only if `Clone()` is declared to return `SdtSdt_Usuario`. If it returns a base SDT type or `Object`, the assignment fails.

I plan to add one private intermediate field per type involved: String, Date, `SdtControl`, `SdtSdt_Usuario`, `GxObjectCollection` and `SdtSdt_Trn`. Every out-parameter exchange apart from the `tag` call and the later `trnArgs`/`dadoArgs`/`cargaArgs` exchange will go through that field, both going in and coming out, and the Clone result will get an explicit cast to `SdtSdt_Usuario`. I prefer the uniform pattern to fixing only the cast, because it keeps this procedure aligned with how neighbouring code marshals arguments. It also gives one place to look when reading what a call returned. The resetTime value given to `setgxTv_SdtSdt_Registro_Data` will go through the Date intermediate the same way. The boolean expressions for `instalando` and `valido` will gain `(boolean)` casts. Those casts change nothing at runtime, but they keep the expressions uniform.

On behaviour: the intermediates are plain reference or value copies, so `usuario` ends up pointing at exactly what `usuarioArgs[0]` held, just as before. The same holds for `control`, `usuarios` and `trn`. The error branches still call `notif` with the same codes and variants (12602, 11306, 12871, 12604 A and B, 12603, 12606, 12605 A and B, 12607, 12657) and `erroassinatura` with 51. They still store the returned text in `retorno`. The `S121`/`S111` flow and the `returnInSub` checks are unaffected.

In the initializer, each new field needs a starting value. The SDT ones get fresh instances, the collection gets the same element class and names as `usuarios`, the string starts empty and the date starts at the reset null date. Nothing reads these before they are overwritten, so the initial values exist only to avoid nulls. The `pgmName = "ValidaUsuario"` assignment will end up repeated. That is harmless, but it is redundant and worth cleaning up rather than keeping. The later `trnArgs[0] = trn` / `dadoArgs[0] = dado` and `cargaArgs` exchange in the same subroutine stays inline. I probably should check whether it should follow the pattern too, for consistency.

One edge case is sharing. After an exchange, the intermediate and the real field refer to the same object, so mutating `usuario` later also changes what `tempUsuario` sees. Since the intermediate is always reassigned before its next use, this doesn't matter. Another case is the single-match branch: `elementAt(0)` on a collection of size 1, where the cast must hold for whatever type the collection actually stores. It is built with `SdtSdt_Usuario.class`, so it should.

A test should pin down unchanged outcomes. An empty `inBusca` yields the 12602 error text. A lookup that fails by both modes but finds exactly one match through `dp_usuariossemzeros` returns a clone of that user, not the same instance. Several matches yield 12871. A wrong password yields 12605 A. A valid user populates `retorno` with the permissions, matricula, key, the password validity date without time, and the level.